The view models and UI state classes check constructor arguments and compare values through an unclear helper, m4.j_2, called as f and a. Readers cannot tell what these calls do. They should read as ordinary Kotlin null checks and equality checks, with no change in behaviour.

Right now DashboardViewModel's constructor calls j_2.f on each of its three repositories, passing the parameter name as a string. Elsewhere, j_2.a compares two values. The names say nothing, so anyone reading the constructor has to look up the helper. Going by how they are called, f probably checks that a parameter is not null, and a probably does a null-aware equality. The standard kotlin.jvm.internal.Intrinsics class provides checkNotNullParameter and areEqual for exactly these jobs. Switching to them keeps the parameter-name strings the same, so any exception message built from those strings keeps the same name.

The same pattern shows up across the other view models, the UI state classes and the composable lambdas. I want to replace it everywhere, not only in this file, so that nothing still imports m4.j_2. After that I need to check whether j_2 itself has any callers left. No logic changes, so the existing tests should pass as they are. A useful extra test is that passing null for storageRepository still throws, and that the exception still names "storageRepository".